Pronto hex codes sent from this TV remote screen have every duration computed as the word times a fixed 26 µs, whatever carrier the code declares. For codes whose carrier differs from roughly 38 kHz, every mark and space comes out too long or too short, and devices may not respond. Each duration should match the code's own carrier period.

Right now the loop over `lstString` turns each remaining hex word into decimal and multiplies it by a hard-coded 26. The carrier placed at index 0, though, comes from `IR_FREQ` as 1000000 / (IR_FREQ * 0.241246). So the pattern and the frequency disagree unless the code's period is close to 26 µs. With a 0070 header the period is 112 * 0.241246, about 27.02 µs, so every timing is off by about 4%. The fix is to scale each word by `IR_FREQ * 0.241246` in that loop, the same period the carrier line already uses. I round to the nearest microsecond with `Math.round` and cast the long back to int. I don't truncate the way the carrier line does, because truncation would bias every duration low.

The worst case, 0xFFFF words at both ends, is about 1.04e9 and still fits in an int. A header word of 0 now gives zero durations, not 26-based ones. The comments with the 832/3354 examples and the sample pattern string need new numbers: 865 and 3486 for a 0070 header. The same fixed-26 loop appears in the other remote fragments, so those change the same way. A test should feed a 0070 code and check the exact pattern string "37010,3486,3486,865,...,", including the trailing comma.